The app loads images through an in-house ImageLoader wrapper around Picasso. Its extra, inconsistent calls such as build(), cache(), asBitmap(), prepare() and useDefaults() make image loading harder to read and maintain. Every image load should use Picasso directly, with the same visible results.

In FastScreenViewService, when ImageStorage has no saved "background" bitmap, the default asset wallpaper from MainActivity.wallDefault is loaded through ImageLoader.with(...).load(...).resize(maxW, maxH). The same wrapper appears in many other services, activities and adapters. Some of those calls mix Picasso's own options, such as MemoryPolicy, fit and centerCrop, with wrapper-only steps. Nothing seems to gain from the extra layer, so I'm replacing the ImageLoader import with com.squareup.picasso.Picasso everywhere. Where the chain is already plain Picasso, as it probably is here, I only swap the entry point. I'm not keeping a thinner wrapper, because it would just hide the library's API again.

The other call sites need more care. I drop build(), cache(), asBitmap(), prepare() and useDefaults(). In ZodiacDetailActivity, centerCrop becomes fit().centerCrop(), since Picasso rejects centerCrop without a target size. I still need to check that no other code references the wrapper. A test should confirm that the fallback wallpaper still loads at the requested size when no stored background exists.